On the match member manager screen, an organiser can tap approve or ignore on a second member before the server has answered for the first. The second tap overwrites the single remembered row, so when the first reply succeeds the wrong member vanishes from the list and the screen goes out of step with the server. Decisions should be handled one at a time so the correct row is removed.

Right now mPosition is one int that every approve or ignore click overwrites before the request goes out. The handler for a successful 80010 reply calls memberList.remove(mPosition) and refreshes the adapter, but never resets mPosition. A failed reply only shows a toast. So if a second click comes in while the first request is pending, the first success removes the row from the second click. There is also nothing that returns the field to -1, so "nothing pending" can't be told apart from "last clicked row". Queuing rows or tagging each request with its row would mean larger changes. I'll keep the one slot and make it mean "a reply is outstanding": reset it to -1 after the success removal, and also on the error path when requestType is 80010.

In both click listeners, I'll return early when mPosition is not -1 and loadingDialog is showing. Checking the dialog as well means that if a reply never clears the field, the user isn't locked out forever once the dialog is gone. I'll update the field comment to match. A test should cover three cases. A second tap during a pending request is ignored. After success the originally tapped member is removed. After an error the next tap goes through. I still need to check that loadingDialog is shown for 80010 requests.